ToolTipConstraintLambda.invoke copies the variant and edge position fields into locals before using them once each. This adds noise to a small dispatcher. It should read the fields directly and behave exactly as before, matching the similar lambda classes nearby.

Right now invoke copies this.variant into a local int and this.edgePosition into a local EdgePosition. It casts the argument to ConstrainScope and switches on the local variant. Case 0 goes to ToolTipConstraintLayoutKt.constrainTooltipBody and every other value goes to constrainTooltipArrow, both with anchorEdge, tooltipReferences, the edge position and the scope. The locals do nothing, because each value is read once, while anchorEdge and tooltipReferences are already read straight from the fields in the same call. The cleaner form is to read all of them the same way. I am doing the same cleanup in MarqueeTextLambda and RecomposeModifierDrawFunction so these small dispatchers look alike.

The behaviour must not change. The cast still happens before the switch, so a non-ConstrainScope argument fails at the same point. The default branch still catches every nonzero variant, and the existing comment stays accurate. A test should check that variant 0 routes to the body constraint, that any other value routes to the arrow constraint, and that the same edge position reaches both.